The contact-list task behind the group "add" screen parses server users into a separate list-item model class. The other group member tasks are moving to the database contact class. This list should yield that same contact type, so the screens and storage share one representation.

Right now ContactUserListTask reads the optional "list" array from the response. It hands that array to ParseUtil.parseList with ListItemContactModel.class, so the raw ArrayList it returns holds list-item models. GroupUserListTask does the same, and UnGroupUserListTask goes through ParseUtil.fillList. Both are switching to ContactDB, so only this task would still produce ListItemContactModel. Whatever consumes these lists would then have to handle two types for the same contact data.

The fix is just to pass ContactDB.class to parseList and swap the import. The list here is raw, so no generic signatures change. That also means the compiler won't catch a consumer that still casts items to ListItemContactModel, such as GroupListAddActivity or its adapter. I need to check those by hand. ContactDB also has to be parseable by ParseUtil, probably through a JSON-taking constructor. When "list" is missing, the result is still an empty list. A test should feed a sample response and assert the items are ContactDB with the expected fields.